The info-selection dialog is meant to be reused with a new mode and button label. When that happens, things a previous mode hid or changed stay that way. After a "DriverMobilePassword" run, for example, a "Simple" run can keep the name field hidden, so the user cannot fill it in. A left button hidden for an "Ok" label also stays hidden under "OkCancel". Each showing should look right for its own mode and label, whatever came before.

At present, setup for the left button rv_top_l_btn only hides it for labels like "Ok" or "Yes", or renames it. Nothing makes it visible again, so a dialog that was once set to "Ok" and is then reused via setSelectionGetInfoDialogClass with "OkCancel" keeps the button gone. The same applies to the name, email and password fields and the name hint. The mode branches such as "DriverMobilePassword" change these, probably hiding or relabelling edittext_name. No later mode restores them. Because hidden fields keep their text and setValues still reads them, a leftover hidden name field leaves the user stuck in a mode that needs a name.

I'll reset to a known baseline right before the label and mode branches: set the left button visible, set the name hint back to "Name", and set name, email and password visible. The branches then only need to apply their own changes. This is simpler than having each branch undo what the others do. A test should show the dialog in "DriverMobilePassword", reuse it as "Simple", check that edittext_name is visible, type a name and mobile, press rv_top_r_btn, and confirm the dialog closes.